Two of the player screen's controls (click cases 3 and 4) should both ring the bell in the same way, but each carries its own copy of the bell-ringing code. That duplication can drift apart unnoticed. Both taps should go through one shared path so they always behave identically.

Right now, case 3 in the click switch builds a fresh MediaPlayer from R.raw.bell and stores it in player.mpBellPlayer. It loads bellanimation into player.bellAnimation and sets a completion listener that releases each tap's player once its ring ends. Then it starts playback and runs the animation on the tapped view v. Case 4 opens with the same creation and animation loading. The two copies are pure repetition.

I'll empty case 3 so it falls through into case 4. That keeps one body without introducing a helper method. Before doing that, I still need to check that the rest of case 4 matches case 3: the release-on-completion listener, start, and v.startAnimation. If it differs, case 3's behaviour would silently change. Because v is the clicked view in both cases, the animation still lands on whichever control was tapped. A test should confirm that tapping either control plays the bell and animates that view. It should also confirm that every tap gets its own player, released when playback completes.